The unzip helper reports success or failure twice: it logs the error and also returns a boolean that callers probably never check. This makes its contract noisier than it needs to be and forces the Javadoc to describe a return value nobody relies on. I want unzip to simply extract the archive into the folder and log any failure, with no result to handle.

Right now unzip opens a ZipInputStream on zipPath and writes each entry under outDir, throwing an IOException for any entry whose canonical path would fall outside outDir. Directory entries become folders, and other entries are written to files, replacing any with the same name. After the loop it returns true. If an IOException occurs, it logs the message through LogUtils.logError and returns false. The finally block closes the stream either way. Logging already records the failure, so the boolean mostly duplicates it, and the callers I still need to look at probably ignore it. I'll make the method void, drop both return statements, and fold the failure note into the Javadoc sentence.

Changing the signature means any caller that assigns or tests the result will stop compiling, so I need to go through every call site and update it. This fits a wider pass over code paths nothing uses, such as the unused setters on BaseModel and the GET branch in PubHttpRequest.

A test should extract a small archive with nested folders and check the files and their contents. It should also confirm that an existing file is overwritten. Finally, it should check that a missing zip path is logged and does not throw.